The account balance query joins the account data against currency and org-unit data that is not limited to the requested currency and organization dimension scopes. The joined result should reflect only the currencies and org units in the caller's chosen scope. This keeps the figures consistent with what was asked for.

Right now the account dataset dsAcct is joined first with currencyDs on currencyid/currencySoid and then with orgunitDs on orgunitid/orgunitSoid. Those two datasets are field-level values built somewhere else. The join does not take dimCurrencyScope or dimOrgScope into account, even though both are passed to getAllSelectors just above to shape the selected fields. So the join side is probably not restricted to the scope the caller gave, or it may be stale from another call.

I'll have the join fetch the currency and org-unit datasets from the current scopes through getCurrencyDs(dimCurrencyScope) and getOrgunitDs(dimOrgScope). That way they are built for exactly this query instead of reusing shared fields. The join keys and selectors stay as they are. I still need to check that these getters exist and return the currencySoid and orgunitSoid columns the join needs. I should also check whether currencyDs and orgunitDs are still used anywhere else. A test should run a balance query with a narrowed currency and org scope and assert that only rows for those currencies and org units appear.